HomeActivity has accumulated some clutter. The touch handler still holds an empty conditional that does nothing. getWidth, getHeight and getHeightRatio copy values into throwaway locals before returning them, and an import exists only to serve those locals. Tidy this up so the class reads plainly. Behaviour must stay exactly the same: touch feedback and sounds unchanged, and the same width, height and ratio values returned.

In onTouch, the ACTION_UP branch opens with a check of v.getId() against R.id.iv_home_play whose body is empty. It has no effect, so dropping it leaves the release sound and the delayed tint clearing exactly as they are. getWidth and getHeight each fetch the DisplayMetrics into a local, copy widthPixels or heightPixels into an int, and return that as a float. Returning the field straight from getResources().getDisplayMetrics() gives the same value with the same implicit widening, so callers see no difference. Once those locals go, nothing in the file needs the android.util.DisplayMetrics import, so it can go too. getHeightRatio keeps its Log.d call and the division by 1440f; only the YRatio temporary disappears.

I considered caching the metrics or folding these methods into one helper. I'm not doing that, because metrics can change on rotation and the goal is a pure cleanup. No other files change, so nothing else needs checking against these unchanged signatures. A test would only need to confirm that getWidth, getHeight and getHeightRatio return the same numbers as before and that ACTION_UP still plays the release sound.